Switching a camera's PIR alarm light on from the remote config screen does not take effect. The user toggles the light on and saves, and the screen closes. But when the camera's PIR alarm setting is read back, it is still off, so reopening the page shows it disabled again. The edits made on the screen should reach the camera and persist.

In SetIPCLightInfoTask, the set request builds NET_IN_SET_PIR_ALARM_PARAM with nPirAlarmNum of 1 and hands it mOut.stPirAlarmInfoEx by reference. Only entry 0 counts. Before that, the code sets entry 0's nDetectWindowCount to 1 and nothing else. The screen, though, edits mOut.stPirAlarmInfo: its bEnable, detect window and link settings. Nothing copies those values into the Ex entry, so the camera receives whatever entry 0 already held, and the user's toggle is lost.

The fix is to copy bEnable, stDetectWindow and stPirLink from stPirAlarmInfo into stPirAlarmInfoEx[0] before sharing the array. I could rework the screen to edit the Ex entry directly. That would mean changing every place that reads or writes stPirAlarmInfo, and the get path probably fills stPirAlarmInfo anyway. Copying at send time keeps the change inside the task. The caller's object is still mutated, and I'll say so in the comment. stDetectWindow and stPirLink are assigned by reference, not cloned, which is fine because entry 0 is only a carrier here. I still need to check that the two structs' field types match.

A test should use a stubbed camera with PIR-light capability: switch the light on, save, and assert that GetPirAlarmParam reports stPirAlarmInfo.bEnable true. It should then reopen the page and confirm the light shows as on.